The download monitor gets contradictory callbacks. When a download is paused or cancelled before it begins, the monitor receives onAbort and then onDownloadStart anyway. When the download fails with an ExecutionException, the monitor is never told that it failed. Monitors should see a consistent lifecycle: a start only for downloads that actually start, and a failure notice when one fails.

Right now the callback on waitFuture calls task.checkState() inside a try whose finally block always calls task.monitor.onDownloadStart(). The catch for PausedException handles the pause or cancel case and is where the monitor gets onAbort. The generic catch rethrows through Unchecked.of. Because the start notification sits in finally, it fires after onAbort and also after a rethrow, and the existing comment says so. I'll move onDownloadStart into the try, right after checkState, so it runs only when the state check passes. I'll also update the comment. I'm not keeping the finally block with a flag guarding it, because moving the call is simpler and says plainly what is meant.

Separately, the ExecutionException handler unwraps the cause and rethrows, but the monitor never learns the download failed. I'll call monitor.onFailed with the same value being thrown: the cause, or the exception itself when the cause is null. Tests should check three things. A pause before start produces onAbort without onDownloadStart. A normal run produces onDownloadStart once. An ExecutionException, including one with a null cause, produces a single onFailed with the thrown throwable.